Connecting to a server saves what the user typed before the connection check has run. If the check fails, a bad URL or key is still written to the settings, and it replaces the last working value. Entering something wrong and getting an error should leave the saved configuration as it was. The new value should be kept only once the check passes, together with the source switch and the setup-complete flag. Automatic1111 is the exception: its client needs the login from the settings to run the check at all.

Today `ConnectUseCaseImpl.invoke` validates the input and calls `store` right away. Only then does it run `check`. Setting `source` and `setupComplete` happens in `doOnComplete` on the deferred completable. A failed check therefore still leaves the new value in `PreferenceManager`. The comment above `invoke` explains the order: the HTTP client reads the A1111 login from the preferences. That one backend's need sets the order for every source.

I want `invoke` to build `check(value)` first and attach a `doOnComplete` to it that stores the value, sets the source and sets `setupComplete`. A failed check then changes nothing. Keeping the current order and rolling back on error would mean reading and restoring old values for each source, which is messier. The A1111 constraint is still real, so I move it into `ConnectToA1111UseCaseImpl`. Its validate step wraps `serverUrl(it)`, writes the URL, login and password to `preferenceManager`, and returns the URL. Its `store` becomes a no-op. The comment about storing before the check moves there too, and the class doc changes to match the new order. Validation errors still surface as an error from `Completable.defer`. For A1111 the URL and credentials are still written before the check, so a failed A1111 check still leaves them saved. Only the source and setup flag wait for success.

Tests should check several cases. For a non-A1111 source, a failing check must leave the stored value, the source and `setupComplete` unchanged. A passing check must set all three. For A1111, the credentials must already be in the preferences when `checkAutomatic1111` runs. The other use cases that build `ConnectUseCaseImpl` probably need no changes, but I should confirm they don't depend on the old order.